The parameter and field names in the add-member dialog and the family tree adapter do not say what the lists hold. In the dialog, the list read for "fm_id" and "ft_gender" to pick the spouse image is called familyTypes, although it probably holds the user's own record. In the adapter, the constructor stores its two lists crosswise, so the field that feeds the rows is named after the other argument. Anyone reading or calling these classes is likely to mix up which list is which. The names should match their contents, the same way in both classes, and behaviour should not change.

In the dialog, the constructor keeps three lists by reference. The third one, familyTypes, is read in a loop in the view-setup code. When an entry has "fm_id" equal to "1" and "ft_gender" equal to "Female", the spouse image is swapped to placeholder_user. That check is about the current user, so the list is probably the user's own entry and not a set of family types. I will rename it selfList. I will rename pendingMembers to memberList to match the name the adapter will use for the same kind of list. existingMembers keeps its name. I will also update the javadoc that mentions the "ft_gender" key so it uses the new name. These are pure renames with the parameter positions unchanged, so callers of the dialog constructor need no edits.

The adapter is the more confusing half. Its first parameter is called familyItems, is passed to super, and is stored in the field items. Its second parameter is called items and is stored in the field familyItems. A comment explains the crossing, but it is still a trap. I could leave the parameter names alone and rename only the fields. I would rather rename the parameters so that the first one is items and the second is memberList, and assign each straight across. Then the list handed to super and the list getView reads are plainly the same object. The argument positions keep their meaning, so existing call sites should still work. I will check each constructor call anyway, because the parameter names now differ from what callers may assume.

A test should check two things. First, the adapter's count and its rows both come from its first argument. Second, the dialog still shows the placeholder spouse image when the self list has a female entry with "fm_id" "1", and shows the default image otherwise.